The continue-location filtering view opens from the landing page dashboard, but it receives the dashboard view model under the "LandingPageViewModel" key, not the parent landing page view model that key names. The view should get the parent landing page view model, so it behaves like the drawers that use that key.

Right now LandingPageDashboard loads ContinueLocationFilteringView.fxml into the dashboard's main section anchor pane. It puts `this`, the dashboard view model, into the extra map under "LandingPageViewModel". The comment already admits this key differs from the "LandingPageDashboardViewModel" key the other views use. A controller that reads "LandingPageViewModel" probably expects the landing page view model itself. The drawers elsewhere (Advertising, About, TermsConditions, Recommend) are now moving from "ParentViewSectionViewModel" to "LandingPageViewModel" with that view model as `this`. So the key should carry the same kind of object everywhere.

I could rename the key to "LandingPageDashboardViewModel" and keep `this`. That would break the naming the drawers are settling on, and the controller would still be reaching for the wrong thing. Instead I'll pass getParentViewModel() under the existing key and update the comment to match. The continue-location controller still needs a look: if it casts the value to the dashboard type or calls dashboard-only methods, those calls have to change. getParentViewModel() could also return null if the dashboard is not attached yet, so that case needs checking. A test should load this view and assert that the "LandingPageViewModel" entry is the parent landing page view model, not the dashboard.